The log-follow loop in DockerMonitor and LogLineCollector share their resume cursor and forwarded-line count through kotlin.jvm.internal.Ref holders. That is a compiler-internal Kotlin type, not a public API, and it makes the code awkward to read. Remove that dependency while keeping the same since-filtering, resume and counting behaviour.

Right now each pass of the follow loop copies floor into cursor, builds a Ref.ObjectRef seeded with cursor and a Ref.IntRef, and passes both into LogLineCollector. The collector's emit skips any timestamped line not strictly after since. For the rest it raises latest.element when the timestamp is newer and increments count.element. After the stream ends, the loop reads both refs back to move floor and to get wrote. Relying on compiler-internal Ref types only to get two out-parameters is fragile and hard to read.

The collector already owns this state, so I'll hold it there as latest, starting at since, and count, starting at 0, both readable from outside with private setters. The loop keeps one collector per pass and reads those properties after collect. That means the extra cursor copy can go, and --since takes floor directly. While I'm in the collector, the note line's at is built from monitor.clock() without the .toLong() call, which probably is redundant; I need to check that clock() really returns Long. Tests should pin down three things: a line stamped exactly at since is dropped, out-of-order lines leave latest at the maximum, and notes never count.